The logging helper's tag method is being renamed across the codebase from `Logger.formatCaller` to `Logger.getTag`. The JS-callback path in `BaseBridgeHandler` still calls the old name. It needs to use the new name so the hybrid bridge builds and keeps tagging its callback logs with the caller.

In the JS-callback method of `BaseBridgeHandler`, the code builds a JS function string and logs it at debug level with the prefix "SY-hybrid:doJsCallback". It then passes the string to `container.showMessage`. If anything throws, it logs a warning with the exception instead. Both log calls derive their tag from `Thread.currentThread().getStackTrace()[4]` through `Logger.formatCaller`. That method is part of a rename across the project to `getTag`, and other files are moving to new helper names at the same time, such as `StringUtils.twoNumFormat`.

I am keeping this to the name change only. I leave the stack index of 4 alone, along with the messages and the always-false `message == null` check, so the tags stay the same as long as `getTag` formats the frame the way `formatCaller` did. That needs a check in `Logger`. I also need to search for any remaining `formatCaller` callers. A compile plus a quick look at the log tag during a callback is the right check.